BucketAdapter is hard to read in a few places. The media query uses locals named one, two and three, so the content URI, the selection string and the projection are not clear without tracing them into the query call. The row binding uses misspelled names like getParennt and getPath for a file and its parent folder. The search filter walks the bucket list with a raw Iterator and a cast. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same query, same text shown, same filtering and the same log output.

In the query method, three locals called one, two and three hold the content URI, the selection string and the projection array. They are passed to getContentResolver().query in the order one, three, two, which matches the uri, projection, selection order of the query signature. With numbered names, that mismatched order reads like a slip even though it is correct. I'll rename them contentUri, selection and projection so the call matches the parameter names. The values stay exactly as they are. The URI is the video table only when mediaType equals "video" and the images table otherwise. The selection still binds the bucket name through a ? argument taken from key, and still appends bucketId. The projection is still DATA and _ID, sorted by DATE_TAKEN descending.

In the bind code, getParennt is a File made from the bucket's sample path, and getPath is its parent directory, which ends up in pathText. Names that start with "get" look like method calls, and the typo doesn't help. sampleFile and folderPath describe what each one holds. The getParent() call and the surrounding try/catch stay unchanged, so a null parent or an exception behaves as before.

In performFiltering, a raw Iterator plus a cast to MediaBucket does the job the generic type should do. I'll declare it as Iterator<MediaBucket> and drop the cast. I'm deliberately keeping the explicit iterator and not switching to a for-each loop. That keeps this edit narrow and the loop body unchanged. The case-insensitive contains test, the filteredList building, and the choice of results all stay as they are. The log call "" + String.valueOf(results) is redundant, because string concatenation already converts the value and prints "null" for null. Plain "" + results gives the same text.

Nothing here should change behaviour, and all the renamed names are locals, so no other code needs to change. To pin this down, a test would query a bucket whose name contains a quote and check it still returns that bucket's media. It would also check that a row shows the parent folder of its sample path, and that filtering is still case-insensitive on the name and returns all buckets for an empty query. If I can't run an instrumented MediaStore test, reading the query call argument by argument against its signature is the main check.